In QuadrangleActivity, the local variable that holds the pager adapter has the same name as its class, PageAdapter. This breaks Java naming conventions and makes it hard to tell the type from the variable. The variable should get a conventional lower-camel-case name, with no change in behaviour.

Right now the code builds the adapter as a final local named PageAdapter, of type PageAdapter, from the support fragment manager and the tab count. It then passes that local to viewPager.setAdapter. Because the variable shadows the class name, a later reference to PageAdapter in that scope reads as the variable, not the type. That confuses readers and linters. I'm renaming it to pageAdapter, which follows lower camel case for locals and matches the viewPager name next to it.

The variable is only used in the setAdapter call, so only its declaration and that call need to change. Everything else stays as it is: the offscreen page limit of 5, the TabLayoutOnPageChangeListener, and the comments. Nothing outside this method can refer to a local, so the rename has no wider effect. I don't need a new test. The existing build and any UI check showing that the pager still has one page per tab are enough.